Board, publish-schedule and profile-cache helpers are reachable only as nested members of TopicEntry, so publish code spells out TopicEntry.Board and similar everywhere. These helpers should be standalone top-level types in app.content, and every caller should reference them directly.

Right now MatchFilter imports app.content.TopicEntry and casts the predicate argument to TopicEntry.Board in both the mode 0 and mode 1 branches. Each branch then compares boardName against text. The same nested path shows up in ExcludeKeysFilter, TopicRecognizeCallback, ResponseCallback and PendingPublishBanner, for Board, PublishSchedule and ProfileCache. Since the plan is to promote these to their own classes in app.content, each caller has to switch its import and its references. I could have left TopicEntry as a shim holding aliases, but that would keep two names for the same thing, so I'd rather update the callers directly.

In this file the work is an import swap plus the two casts. Behaviour doesn't change: the equality check on boardName and the unused DEFAULT_FLAG read both stay exactly as they are. There may be other files in the project that still use TopicEntry.* and need a look. A compile of the whole module is the real test. Beyond that, a small check that MatchFilter still matches a Board by name in modes 0 and 1 would pin the behaviour.